In NativeCrypto, the decryption methods name their input parameter plainText, even though they take encrypted data. This misleads anyone reading the signatures or generated docs. Decryption inputs should be named as ciphertext so the API reads correctly. Behavior stays unchanged.

Right now NativeCrypto's public decrypt(byte[]) and decrypt(byte[], byte[]) take a parameter called plainText and pass it straight to crypto.invCipher and crypto.invCipherByKey. The private native declarations invCipher and invCipherByKey also call their first argument plainText. That is backwards: these paths take encrypted bytes and give back plaintext. The name was probably copied from the encrypt and cipher counterparts, and it makes the signatures say the opposite of what they do. I'll rename the parameter to cipherText in all four places. The encrypt, cipher and cipherByKey signatures keep plainText, which is correct for them.

A rename is enough, because Java parameter names are not part of the method signature or the JNI symbol. The native bindings keep linking as before, and callers passing arguments by position are unaffected. The only thing that changes is what readers and IDE hints see. No new tests are needed. Existing encrypt/decrypt round-trip tests, if there are any, should keep passing unchanged.